The in/out port report screen identifies its network calls with bare integers: 44 loads today's records, 39 to 43 load the five option tables 1008 to 1012, and 45 submits the report. Those numbers are repeated across request, doInBackground, onSuccess, the click handler and the class comment, and nothing says what each one means. That makes the flow hard to follow and easy to break if a number is reused or mistyped. This screen should refer to these requests through the project's shared, named request-code constants, with exactly the same behaviour as today.

Right now the activity fires request(44) in onCreate. doInBackground branches on 39 through 43 to call GetBasedatas with the table id passed in id, on 44 to call GetInOutPort for today's date, and on 45 to build the save call. onSuccess repeats the same numbers. It maps each of 39 to 43 to its own label, selection list and SelectTypeDialog. On 44 it calls showData and then issues the five table requests. On 45 it handles the save reply. The click handler for text_right issues 45 once a record is loaded. The class comment and two inline comments also quote the raw numbers.

The problem is that each number stands for a specific request but carries no name. Anyone reading onSuccess has to cross-check the request("1008", 39) calls to know that 39 feeds items_1008 and tv_fishing_goods. Nothing links these literals to codes used elsewhere in the app, so a clash with another screen's code, or a wrong digit in one branch, would go unnoticed. The project already has a shared constants class, CommConstants, and it is the natural home for request codes. I'll use its entries for the base-data tables (one per table, 1008 through 1012), for loading the in/out port records, and for saving them.

I considered keeping the literals and only adding comments, or defining private static finals inside this activity. Comments drift, and local constants would still hide these codes from the rest of the project. Moving to CommConstants puts every code in one place where collisions can be seen. I also considered a switch statement, or a lookup from code to table id. That would restructure the branches, though, and the goal here is a pure rename with no change in control flow. So I keep the existing if/else chains and the literal table id strings "1008" through "1012" passed as id. The code picks the target list and dialog, and the id string still picks the table on the server. Those are two separate things and should stay separate.

The main edge case is the values themselves. I need to check in CommConstants that the seven names exist and that they are mutually distinct. If any two shared a value, onSuccess would route a reply to the wrong dialog, or doInBackground would take the wrong branch. It's also worth a look at whether BaseActivity treats any of these numbers specially. If the constant values differ from 39 to 45, the change only holds together if every occurrence in this file is replaced consistently. That includes the mixed spacing in the "|| requestCode ==" chains, where one missed literal would silently drop a reply. The Chinese inline comments stay as they are.

Beyond the code, I need to import CommConstants and rewrite the class comment, the doInBackground comment and the text_right comment. They should name the requests instead of quoting numbers, while still saying that the option tables load only after the in/out port load succeeds and follow showData.

A test should confirm that opening the screen triggers the in/out port load. It should check that a non-empty reply triggers exactly the five table loads with ids "1008" to "1012", and that each reply reaches its own label and dialog. It should also check that tapping text_right before a record loads does nothing, and afterwards issues the save request. A quick check that the seven constants hold distinct values would also catch the most likely regression.